The fingerprint lock panel misbehaves in two situations. On a device with no fingerprint service at all, asking it to authenticate for a locked app should show the same "Your Device does not have a Fingerprint Sensor" message as a device without the sensor, not fail. And if the user drags the panel while it is still sliding in, then lets go in the upper half, closing it should remove it from the screen, and asking for it again should bring it back. Both matter because a locked app otherwise can't be reached cleanly.

Right now the panel, through startFingerprintAuthForPackage, reports the missing-sensor message only when a fingerprint manager exists but reports no hardware; the existing test covers that with ShadowFingerprintManager. When Context.FINGERPRINT_SERVICE isn't available at all, the lookup probably returns null and the code goes on to use it. I want the absent service treated exactly like absent hardware, with the same message, rather than adding a separate message or path. The check belongs before any call on the manager, so nothing downstream sees a null.

The second problem is in the sheet's open/close state. A drag that starts during the opening slide and is released in the upper half probably settles the sheet as open while the opening animation still thinks it owns the state, so a later close(true) either doesn't finish or leaves the panel attached. Then the next startFingerprintAuthForPackage sees it as still shown and doesn't add it back to the drag layer. The fix should make a drag cleanly take over from an in-flight open, and make close fully reset what the next open checks. Patching just the reopen path would leave the stuck close in place. The password panel shares this bottom-sheet behaviour and gets a reopen test of its own, so the fix probably belongs in shared code, and that needs a look.

Tests should pin down three things. First, with ShadowServiceManager making the fingerprint service unavailable, the message text is the missing-sensor one. Second, after the drag during the opening, close(true) and idle, the panel has no parent. Third, a second startFingerprintAuthForPackage followed by idle leaves the panel's parent as launcher.getDragLayer(). This needs the drag helper from PanelFixture.